Player handling has three faults. Setting base attack to 0 is rejected with an out-of-range error, even though 0 should be allowed. Enough experience can push the level past 99. Asking loadProgress for a record number past the end does not fall back to the last record; it reads past the data and silently loads nothing. The resource stream is also never closed. The wanted outcome is correct clamping and no leaked streams.

Today setBaseAttack only accepts values from 10 to 9999. Any caller that sets attack to 0, probably to clear or reset it, gets a printed "攻击力设置超出范围" exception and the old value stays. I am adding 0 as a single extra valid value rather than lowering the bound, so 1 to 9 are still refused. In setExp the level-up loop runs for as long as exp covers expToNextLevel(), and nothing stops it at the top. I am adding a check that level stays below 99. Any surplus experience then simply stays in exp. A test should give a huge exp value and check that the level ends at 99 and the loop ends.

In loadProgress the index is first made 0-based, then clamped with `index > recordCount` to `recordCount`. Skipping that many records puts the read at the end of the data. That throws an IOException, the empty catch swallows it, and no fields are set. The comment only says that recordCount records are skipped. I want the clamp to go to the last record: `index >= recordCount` becomes `recordCount - 1`. The stream is opened inside the try and never closed. I am moving its declaration out and closing it in a finally block, which matches what the settings loader and title scene now do. One edge case still needs a look: if recordCount is 0, the clamp gives -1. Tests should cover the last valid number, a number one past it, and a much larger one.